The script screen builds its JavaScript source in a local variable named `string`. That name says nothing about what the value holds. I want the variable to have a descriptive name so the code reads clearly, in line with similar naming cleanups elsewhere. Behaviour must stay exactly the same.

In `buildContent`, `ScriptFragment` builds a script in three steps. It starts with "var profile = " plus the profile JSON from `AppConfig` and a newline. It then appends module text 3 from `AppConfig.moduleText(this, 3)`. Last, it appends "\nmain();". The result goes to `ScriptEngine.evaluate` along with a `ScriptCallback`. The accumulator is called `string`, which only repeats its type and hides that it holds the script source. The comment above it already explains the contract, that module text 3 must define main. So the one thing to fix is the name. I'll rename it to `script`.

I considered folding the three concatenations into one expression or switching to a StringBuilder. I'm leaving the structure as it is so the change stays a pure rename that is easy to review, the same approach as the `query`→`url` and `summary`→`html` renames in sibling classes. The concatenation order, the newlines and the callback stay unchanged. Because nothing observable changes, no new test is needed. Existing tests that open a script module should still pass.